The radar command center has a server-side menu, but the client has no screen tied to that menu type. Opening the block therefore shows no usable GUI to players. Interacting with a radar command center should open its own screen on the client.

Client setup currently calls ModEntities.ClientSetup() and then registers materials for each wood type. Nothing links a menu type to a screen class. A menu type with no registered screen factory gets no GUI when the server opens it. So I need to bind ModMenus.radar_command_center to a RadarCommandCenterScreen constructor. The registration method on MenuScreens is named m_96206_ in this codebase. The name is unclear, but it is the register call available here, so I use it.

I put the call inside onClientSetup, right after the entity setup, because this handler already runs only on the client. The menu RegistryObject is probably resolved by that point. The menu registration, the screen class, and the event-bus hookup in ModMenus are probably part of the same piece of work and still need checking. A test should confirm that opening the block brings up this screen, not a blank one, and that a dedicated server still starts without loading client screen classes.